The mall home tab in KtProductFragment crashes if the recommended-tag response arrives after the fragment's view is destroyed. Its child pages can also end up duplicated or managed by the wrong fragment manager. A late response should be ignored, and a reload should show exactly one set of pages tied to this fragment.

In the onSuccess callback of MallHelper.loadRecommendTree, a non-empty tag list updates tagList and tabTitles and calls addFragments. It then uses view!! to find the ViewPager and set a FragmentsPagerAdapter built with fragmentManager. If the user leaves the screen before the response arrives, view is null and view!! throws. I will add a view != null check to the existing non-empty condition, so a late response changes nothing. A null or empty result already leaves everything as it is. The later view!! calls then sit behind that check; I will update the comment to say so.

I also clear fragments before addFragments. That way a second successful load replaces the pages instead of adding more after the old ones. I am assuming addFragments appends, which I still need to confirm. The pages are nested inside this fragment, so the adapter should use childFragmentManager rather than the parent's fragmentManager. That ties the pages to this fragment's lifecycle.

Tests should check three things: a response after the view is destroyed does not crash, a repeated load keeps the page count equal to the tag count, and a null or empty result changes nothing.